The danmaku setup and display code in the detail activity calls the danmaku library through unreadable, meaningless method and field names. This makes it hard to follow and fragile to maintain. The calls should use the library's descriptive API names, and barrage behaviour should stay unchanged.

Today showDanmaku gets a new barrage item through a field and method on the DanmakuContext whose names carry no meaning. The context configuration chain in the view setup has the same problem: after setDanmakuStyle(2, 3f) it calls unclear two-glyph methods with false, 1.2f, 1.2f and 40, and in between come setMaximumLines and preventOverlapping. A reader cannot tell what those values control. Given the arguments and the DanmakuFlameMaster-style API, they correspond to mDanmakuFactory.createDanmaku, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize and setDanmakuMargin. I will switch to those names and keep every argument and the call order exactly as they are, so behaviour does not change.

The other option would be to wrap the odd calls in local helpers. That would hide the problem and leave the dependency tied to names that carry no meaning. The library dependency or its bindings probably need to expose these readable members, so I still need to check the other changed files to make sure they resolve. I must keep the null-safe chaining, since each setter returns the context. A test or a manual check should confirm that barrages still appear with the same speed, scale, margin and merging behaviour, and that createDanmaku(1) still yields a scroll item.